The decode thread and the scan handler talk through bare integer message codes: 1 means decode, 2 restart preview, 3 success, 4 failure, 99 quit. These numbers are duplicated across both classes and explained only by comments, and one of those comments is already wrong. Give each message a single shared name, so both sides stay in agreement and the protocol can be read without guessing.

Right now DecodeHandler switches on literal 1 (decode the NV21 frame in obj, with arg1 and arg2 as its width and height) and 99 (stop running and quit the looper). It answers ScanHandler with 3 plus the Result, or with 4 alone. ScanHandler uses those same literals when it requests preview frames, when it builds the quit message and when it clears queued messages in removeMessages. It also handles 2 for restart preview. The only thing tying the two classes together is a set of comments, and they have already drifted: ScanHandler labels case 4 "preview succeeded", but DecodeHandler sends 4 when decoding fails.

I'll put the codes in one place, DecodeStatus in the decode package, as named int constants: DECODE_START, RESTART_PREVIEW, SUCCEEDED, FAILED, QUIT. Plain int constants, not an enum, because Message.what is an int and the switch cases need compile-time constants. The values should probably stay 1, 2, 3, 4 and 99 so nothing else that sends these codes changes meaning. That still needs a look across the project. Every use in both files moves to the names, including removeMessages, and the class Javadoc and the multi-scan comment stop quoting numbers. Behaviour should stay the same. A test can pin down that a decoded frame yields SUCCEEDED with the Result, a miss yields FAILED, both carry the thumbnail bundle, and QUIT stops the handler.